The two fields on NettyActivity, eventCount and retryCount, hold the chat type and the chat room type. Every subclass fills them from the "chatType" and "chatRoomType" intent extras or from server responses. These subclasses include the live detail, VOD detail and without-live screens. The names suggest a counter and a retry tally, so anyone reading the chat-start or user-sig logic has to work out what "eventCount == 3" means. I want the fields and every use and comment named for what they actually hold. Behaviour must stay exactly as it is today.

Right now NettyActivity declares two public ints, retryCount and eventCount. In the live detail activity, onCreate fills eventCount from the "chatType" extra and retryCount from the "chatRoomType" extra, both defaulting to 1. They are copied into liveBean2 through setChatType and setChatRoomType. initChatStart requests a user sig only when retryCount is 1 and eventCount is 1 or 3. onLoginSuccessEvent follows the same rule and stops the socket first for type 3. handleGetUserSig stores only credentials for 1 and also wants a socket url for 3. handleRTFLiveInfo overwrites both fields from json.getChatRoomType() and json.getChatType(), and requestUserSig sends eventCount as the channel type. Nothing in this logic counts events or retries. The names are simply wrong, and the comments have to keep restating the mapping.

The fix is a pure rename at the source. I will rename the fields in NettyActivity to chatRoomType and chatType, matching the extra keys and the bean setters they already feed. I considered adding local aliases or getter methods in each subclass and leaving the base fields alone. That would leave the misleading names in the shared class and add a second name for the same state, so renaming the declarations is cleaner.

Because the fields are public on the base class, every subclass that touches them has to change together or the build breaks. That includes RftWithOutLiveActivity, with its onCreate reads, requestUserSign, initStartTime, bindProgramVideo and user-sig handling. It also includes RftVodDetailActivity, with its onCreate, requestUserSign and live-info handling. Before finishing I still need to search the project for any other reference to eventCount or retryCount on these activities. A field also called retryCount could exist on something unrelated, such as a real reconnection retry inside the Netty code. That one must not be renamed, so I will check each hit's owner instead of replacing text blindly.

Comments carry the old names too. The onLoginSuccessEvent explanation, the initChatStart javadoc about when startTimeEvent becomes true, and the note that initChatStart must follow the intent reads all need updating. So do the handleGetUserSig note and the VOD requestUserSign javadoc, or they will point at fields that no longer exist. In the VOD activity, one comment currently says eventCount and retryCount are loaded from the chatType and chatRoomType extras. After the rename that reads a little redundantly, but it is still accurate.

On edge cases, the defaults of 1 stay unchanged, as do the comparisons against 1 and 3 and the order of assignments. That matters in handleRTFLiveInfo, which sets chatRoomType before chatType and does not rerun initChatStart, and in onCreate, which reads the extras before initChatStart. The intent extra keys and the bean setter names are untouched, so callers that launch these activities need no change. Neither do consumers that read liveBean2, liveBean3 or radioTelevisionBean.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old field names on these classes. A useful test would launch each activity with chosen chatType and chatRoomType extras and pin down the outcomes. A user-sig request should go out only for chatRoomType 1 with chatType 1 or 3, carrying chatType as the channel type. The start-time event should be marked true otherwise, and the beans should carry the same values as before.